When a paid-services client uploads their passport and vehicle registration photos, the request carries the client's name and the unit's id but not the unit's phone number. Whoever processes the documents needs that phone too, so it should be sent along with them.

In UploadDocsFragment, send() builds UploadDocsData from the profile name parts, a systemId read from AppStorageImpl().currentDevice, and the selected images. The device's phone is never read, so the documents reach the server without the unit's phone. I am adding a systemPhone field. Since both values come from the current device, I read currentDevice into a local once and take id and phone from it. That avoids building AppStorageImpl twice and keeps both values from the same device. When the device or its phone is null I fall back to a single space rather than an empty string. The backend probably rejects a blank field, but that is worth confirming. The class comment should also mention the phone.

UploadDocsData needs the new property, and its serialization has to emit it as "systemPhone". That lives in other code I still need to check. The paid-services test, which already checks fullName, systemId and the images in the stored "documents" payload, should also assert that systemPhone equals the test device's phone.